When I type a keyword into the time zone search box in dev settings, the first zone in the list (Samoa) stays on top even when it does not match. The filtered list should show only the zones that match the keyword, so searching like "+5:30" gives clean results.

Today filterItems assumes position 0 of items is something to keep. It removes only from index 1 onward, and only when the size minus one is positive. It then inserts the matches at index 1. But the search box is the adapter's header, not an item, so position 0 is really the first time zone. That zone survives every filter. The old comment in the loading code even says filterItems "keeps position 0", which is the wrong assumption.

The fix is to clear the whole list whenever it is not empty, using removeItemRange(0, items.size()), and then insert the matches at 0. I will also update both comments so they no longer describe a kept first item. An empty keyword still restores every zone. An empty list skips the removal. A test should type "+5:30", wait for "(GMT +5:30)" to appear, and then assert that "Samoa" is absent.